The callbacks in the sent-images screen receive the server's reply as a parameter called `obj`, which tells a reader nothing about what it holds. The same vague name shows up across the app's callbacks, next to other unclear local names. This is a readability problem, not a bug: the three photo requests (other photos, receipt photos, slip photos) should keep exactly their current behaviour. That means the same dialogs for a null or empty result, the same pop-back, and the same list population. The goal is a parameter name that says it is the parsed response, consistent with the other fragments.

Today each of the three requests in FragmentSentImages, `getVisitOtherPhotos`, `getReceiptPhotos` and `getSlipPhotos`, passes a `BaseCallBack<FileResponse>` whose `onSuccess(Response response, FileResponse obj)` dismisses the loading dialog and then branches on `obj`. A null body or a null `list` shows `cantFindSentImages`, an empty list shows `noSentImage`, and both dialogs pop back when they close. A non-empty list goes to `populateList`. The logic is fine. The trouble is that `obj` sits right beside `response`, and a reader has to look at the generic type to see which of the two is the raw HTTP response and which is the parsed model.

I'm renaming the parameter to `responseModel` in all three callbacks. The same rename is happening in other fragments such as FragmentCanceledVisits, so the name stays consistent across the project. I'm keeping `response` as it is, because it is the Retrofit `Response` and already named well. I considered pulling the three identical bodies into one shared handler, since the code plainly invites it. I'm leaving that out: this is a naming pass, and merging the callbacks would change structure and make the rename harder to check. The existing comments describe the outcomes without naming the variable, so they can stay as they are.

The edge cases I need to preserve are the ordering of the checks. The null check on `responseModel` must short-circuit before `responseModel.list` is read, and the empty check must come only after the list is known to be non-null. Each use of `obj` inside the condition chains and the `populateList` call has to be renamed consistently. If one is missed, the code won't compile, because `obj` would no longer be declared in that scope. Other fragments in this pass also rename locals and fields, such as `mailStr` to `gmNoStr` and `list1` to `counties`. They are separate edits and should be checked the same way.

This is behaviour-neutral, so the test is that nothing changes. For each of the three requests, a null body and a null list should show `cantFindSentImages` and pop back, an empty list should show `noSentImage` and pop back, and a non-empty list should reach `populateList` with the same items. A compile plus those manual or instrumented checks should be enough.